The app's tests can only talk to the shared stub server, and that server always answers well. So nobody can check how screens behave when the server fails, answers slowly, or answers out of order. Examples are a paged list whose load-more call fails, a pull-to-refresh that errors, or a search whose answer for an older keyword arrives late. The tests need a way to put the app against a server whose answers the test itself decides, including failures. They also need a reliable way to pull a refresh layout and wait for it to settle. Without these, such regressions go uncaught.

Today the test helper object can start the stub server and point the "app.server" system property at it. It can sign a user in, feed WeChat answers, and idle the main looper until a condition holds. Every request therefore gets the stub's canned, successful data. A test cannot make one endpoint return an error, or hold back one answer until another has gone out. The paged-list test has its own private loadMore. It calls autoLoadMore, then waits for the layout state to leave RefreshState.None and come back. A pull-to-refresh test would have to copy that.

I want a helper that takes a function of (path, form fields) and returns either a body or null, where null means HTTP 500. A JDK HttpServer on the loopback address with port 0 is enough for this. I decode the URL-encoded request body into a map so the answer function can branch on fields such as "keyword". The handler should run on a cached thread pool, not a single thread. An answer may block on a latch until another request arrives, and a single thread would deadlock there. Returning a Closeable lets tests write serve { ... }.use { ... }. On close it stops the server and puts "app.server" back to its earlier value, or clears it if it was unset. That way a failing block inside a test that otherwise uses the stub server does not leak into what follows. I could extend StubServer with failure modes, but a small per-test server keeps each test's odd behaviour in the test itself.

For pulling, I fold the existing wait into a shared pull(layout, start). It checks that start() returns true, then waits first for the state to leave None and then for it to return to None. Each phase has its own 20 second limit and fails with "timed out". SmartRefreshLayout's animations run on posted delays, so plain idle() is not enough. I advance the looper with idleFor in 50 ms steps and sleep a little so background requests can answer. Passing the start function as a parameter lets the same helper drive both autoLoadMore and autoRefresh. The paged-list test's loadMore then becomes a one-liner.

Some checks are only that a late or repeated answer breaks nothing. For those there is no condition to wait on, so I add settle(). It idles the looper repeatedly for half a second of wall time, letting background answers arrive and get posted.

Other tests should use these helpers. A failed load-more should leave the list count unchanged and a later load-more still work. A failed refresh on the streetview list should leave its items tappable. A search test can hold an old keyword's answer behind a latch and check it is dropped when it arrives late. In the same test, returning null for the paths under /bd/ checks that one failing source leaves the other source's results.